The lower-shelf screens, starting with LowerShelfUnCheckActivity, no longer build. Their imports and calls point at helpers that the project's build cannot resolve. These include an event bus from a `bus` package, `ApiCallback`, `ApiCall` and `ApiResponse` wrappers, a `PermissionUtil` camera check, and `LabelPrintHelper.configureScanner`. The sibling dialog and detail screens have the same kind of problem, each under different names. The screens should compile against the networking, permission and scanner APIs the app actually ships. Their behaviour should not change: same requests, same success checks, same camera-permission flow, same scanner setup.

LowerShelfUnCheckActivity does five jobs. It sets up the PDA scanner in onCreate. It checks camera permission before opening the capture screen, both from the scan icon and from the item click when `itemWarehouseFlag == 2`. It creates a stock-taking task. It resolves scanned codes through `getQrcodeInfoByPartOrPosition`. It also submits off-shelf data through `businessPrepareItemOffShelfByMoreShelf`. Each of these goes through a helper whose package does not match the rest of the project. The callbacks are typed as `ApiCallback` with `ApiCall`/`ApiResponse` parameters, the bus comes from `bus.BusProvider`, and the permission check is `PermissionUtil.checkSelfPermission`. The sibling screens fail in the same way with other names: `PermissionHelper`, `PermissionChecker`, `PermissionCompat`, `event2.*` and `net.Callback`. So the cause is probably one inconsistent set of references across the whole feature, not a single bad import.

My fix is to use the real types directly rather than add adapter classes that keep the odd names alive. The API interfaces and `requestEnqueue` probably already work in terms of Retrofit's `Call` and `Callback`. The body checks in this file, `isSuccessful()` and `body()`, are exactly Retrofit's `Response` surface. So I retype each anonymous callback as `retrofit2.Callback<T>`, with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`, and import `retrofit2.Call` and `retrofit2.Response`. I still need to check that `requestEnqueue` in BaseActivity accepts that pair and that the `ErpApi` and warehouse API methods declare `retrofit2.Call` return types. If they don't, the compile errors just move.

For the camera check I use `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants the code already compares against. The `ActivityCompat.requestPermissions` call and its request code `MY_PERMISSIONS_REQUEST_READ_CONTACTS` stay as they are. The bus import becomes `event.BusProvider`, matching where `DetailEditEvent` and `ScanPdaEvent` already live. The scanner setup call becomes `LabelPrintHelper.initScanner(scanner)`. I need to confirm that this method exists on the helper in `app.permission` and configures the scanner the same way.

Behaviour must stay put, and that shapes how narrow the edit is. The empty `onFailure` bodies stay empty. The success tests stay exactly as written. These are status "1" for the stock-taking and QR lookups, and for the off-shelf submit, the additional content-result check before the screen returns RESULT_OK. The receiver registration in onCreate is out of scope here. I am only changing types and entry points, not logic, so any surprise in behaviour would come from `initScanner` or `requestEnqueue` differing from what the old names did.

The same pass has to reach the sibling screens so the feature builds as a whole. LowerShelfUnDetailDialogActivity also needs `ButterKnife.bind(this)` in place of the unclear `ButterKnife.a(this)`. LowerShelfUnDetailNewPartDialogActivity needs `PartScanApi.searchParts`. LowerShelfUnDetailActivity needs its `event2` imports moved to `event`, and the printer helpers replaced with the gprinter `LabelCommand`/`EscCommand` classes. Other files in the project probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, it should cover the permission branch: with CAMERA denied, tapping scan requests the permission and does not start CaptureActivity. With it granted, the capture screen opens. For the stock-taking and off-shelf callbacks, a stubbed `Response` with status "1" should take the success path. A non-"1" status should not. A failure should do nothing visible.